Margins and paddings in the Access screen and several other screens are specified in dp and need to come out as pixels for layout params and padding. The conversion helper they call is named as if it did the opposite (pixels to dp), which misleads readers and invites misuse. Its name should match what callers rely on.

In this fragment, the vertical margin for the icon row and the 30-unit margins before the two blocks that build LinearLayout.LayoutParams go through AppUtils.pxToDp(getActivity(), n). The News, Setting and Favorite screens call it the same way. Each value is written in dp and used as pixels, so the helper probably multiplies by display density, which makes it a dp-to-pixel conversion under the wrong name. I need to check AppUtils to confirm this. Renaming it to dpToPx and updating every caller gives the name that callers already assume. The other option, keeping the name and flipping the math, would change every margin on screen. I'm not doing that.

I'm not changing any behaviour here. The zero-dp margin still gives zero. In SettingFragment and FavoriteFrame the return value is thrown away, and I'm renaming those calls too. The helper itself and any callers I haven't found still need updating, or the build breaks. A test should pin down that dpToPx(context, 30) equals 30 times the display density, rounded as the helper does now.